AppCalendar misbehaves in three ways. Converting a double to a date in a non-UTC zone goes through a calendar shared across all instances, so concurrent conversions can corrupt each other's results. Adding milliseconds silently truncates large offsets (beyond about 24.8 days) because the value is cut to an int. getDate() returns its midnight in the default time zone rather than the source calendar's zone. All three should give correct results.

In the conversion from a double, when p_TimeZone isn't TZ_UTC the code sets the time on a private static final utcCalendar and then reads YEAR, MONTH and the other fields back out of it. Calendar is mutable and not thread-safe, so two threads converting at once can interleave setTime and get and produce mixed fields. The simplest fix is a fresh Calendar.getInstance(TZ_UTC) for each call, which lets me drop the static field. It costs an allocation per call, but that is cheaper and simpler than synchronizing or using a ThreadLocal. I still need to check that nothing else in the class refers to utcCalendar.

add(long) and addMillis(long) both cast p_value to int before cal.add(Calendar.MILLISECOND, ...), so anything over Integer.MAX_VALUE wraps, sometimes to a negative number. Setting cal.setTimeInMillis(cal.getTimeInMillis() + p_value) keeps the full long and does exact instant arithmetic, which is what a millisecond offset means. getDate() builds new AppCalendar() in the default zone, so zeroing HOUR_OF_DAY and the other time fields lands on midnight in the wrong zone. Passing cal.getTimeZone() to the constructor fixes that, and I should confirm a constructor taking a TimeZone exists. Tests should cover: an add of more than 2^31 ms, adding a negative long, getDate() on a UTC calendar when the JVM default zone is something else, and parallel non-UTC conversions that all give consistent fields.